The interstitial ad pool depends on opaque, unclearly named helpers for two ordinary jobs: building its default coroutine scope and creating the loading dialog shown before an ad. Those helpers sit in unrelated library packages, which makes the behaviour hard to read and easy to break. The pool should use plain coroutine primitives and a clearly named app-owned dialog helper, with unchanged behaviour.

Today IntersAdPool's constructor defaults coroutineScope to CoroutineScope(i0.c + l_2.a()), where i0 and l_2 come from packages (mj, androidx.appcompat.widget) whose names say nothing about their purpose. That pairing is probably a background dispatcher plus a job. When loadingDialogDelay is above zero, the show path launches on Dispatchers.Main and sets loadingDialog from d_2.a(localActivity), imported from androidx.window.layout, before delaying. I make the default scope explicit as Dispatchers.IO + SupervisorJob(). A supervisor job keeps one failing child, such as a single unit's load, from cancelling the pool's scope and its sibling loads. I still need to confirm that i0.c really is a background dispatcher, so the default does not quietly move work onto a different thread.

For the dialog I call a named factory under app.ads.dialog instead of the unclear one. The splash flow's AdReadyLambda sets SplashIntersAds.loadingDialog through the same helper, so both callers have to switch together, and the old helper may then be unused. Callers that pass their own scope are unaffected. A test should check that the dialog exists during the delay when loadingDialogDelay is positive and is not created when it is -1, and that one child failure leaves the default scope active.